Relation matching reports pairs whose two arguments overlap in the same line. For example, "New York || York" matches on the "York" inside "New York". A pair should only count when its two arguments are separate, non-overlapping spans, so hit counts aren't inflated by such false matches.

In `HitCounterBase`, when a candidate and an `arg2Candidate` are both found, I compute `potentialPatternLength` as the gap between the end of the first argument and the start of the second. In one branch that is `startIndex - patternStartIndex`; in the other it is `arg2StartIndex - patternStartIndex`. The only check is `<= 5`. When the spans overlap, the second argument starts before the first one ends, so the gap is negative. A negative value passes that check, and the pair gets added to `matches`.

A negative gap means exactly that the spans overlap. So the narrowest fix is a lower bound of 0 on `potentialPatternLength` in both branches. I'd rather do that than build separate interval-overlap logic. A gap of exactly 0, where the spans are adjacent with nothing between them, is still accepted.

A test should check that "New York is near York" yields only "New York || York", and that "New York City" yields nothing for "York City || New York".